Request codes for startActivityForResult are hard-coded as bare integers across many screens, such as 1041 for the gender editor. Any caller that checks the result has to repeat the same number. Each code should have one shared named definition, so that launchers and result handlers cannot drift apart or collide.

ModifyGenderActivity.startForResult builds an intent carrying the Student and launches it with the literal 1041. Whoever receives the result in onActivityResult has to compare against that same bare number. Other screens follow the same pattern with their own literals: crop uses 1003, the album folder 1005, name 1040, city 1043 and district 1044. Nothing ties a launcher to its handler, and nothing prevents two screens from picking the same value.

I'm replacing the literal with a named constant in a shared RequestCode holder, CODE_MODIFY_GENDER, and importing it here. I prefer one central class over a private constant in each activity. A per-activity constant would still scatter the values and would not show collisions between screens. The constant must keep the value 1041. That way any handler still comparing against the literal keeps working during the migration, though I should check the callers and switch them to the constant too. A test should pin CODE_MODIFY_GENDER to 1041 and assert that all codes in RequestCode are distinct.